The static field that holds the debug-log flag for the "EVENTS" category is named `logEvents` in SelEventFilter, SelEventRenderer and LorvaDexEventFilterDlg. That reads like a method or a boolean switch, when it is really a flag handle passed to `DebugLog.isEnabled`. It should have a clearer name, used the same way in all three classes, so readers don't misread the debug-logging checks. Logging behaviour must not change.

Each of these classes keeps a private static final int from `DebugLog.getFlag("EVENTS")`. It passes that value to `DebugLog.isEnabled` before calling `DebugLog.printf` or `filter.dump()`. The name `logEvents` sounds like an action or a yes/no setting, yet the value is just an identifier for the flag. In SelEventFilter.findSensor that makes lines like `if (DebugLog.isEnabled(logEvents))` harder to read than they should be. I'll rename the field to `eventsLogFlag`, which says plainly that it is the flag for the events log.

The field is private in every class, so the rename stays inside each file. I need to change the declaration and every `isEnabled` call that uses it. In SelEventFilter those calls are the entry trace in findSensor and the "check", "found sensor" and "missed" traces in its loop. SelEventRenderer and LorvaDexEventFilterDlg get the same rename so one name is used everywhere. I could move the flag into one shared constant instead, but that changes visibility and structure for little gain, so a plain rename is the smaller change. Nothing at run time should change: the same "EVENTS" flag is looked up and the same messages are printed. A successful compile, with no leftover `logEvents` references, is the main check.